A config whose integer fields hold non-numeric text, such as "two" for the gap between interstitials, should not break startup. It should end the same way as other unreadable config, so the splash reaches its timeout message. On a later start in the same process, the forced-update dialog should appear on the new screen, not the finished one. Each config load's wait timer should start fresh.

Three things in FetchAds go wrong across loads. The config loop parses ginter_max_inter_ads_show and the next two integer keys with Integer.parseInt, which throws NumberFormatException on bad text. Only JSONException is caught, so that exception escapes the reading and probably crashes. I'll widen the existing catch to cover NumberFormatException as well. A bad value then stops the reading the way malformed JSON does, and I'll reword the inline comment to say so. I'd rather not add per-key fallbacks, because silently guessing a count would hide a broken config. Next, openAppUpdateDialog builds updateAppDialog once and keeps it. A second SplashActivity in the same process would get a dialog tied to the old, finished activity. I'll record the owner with setOwnerActivity and rebuild whenever getOwnerActivity differs from the current activity, then update the doc comment to match. The listener is already attached again on every call.

Finally, starttime keeps counting ads_seconds from where the last load left it, and it posts a new runnable while the old one may still be running, so the timeout could fire early or twice. I'll reset ads_seconds to zero and remove any pending runnable_ads from handler_ads before I create the new one. The tests should check three things: a non-numeric count ends in the "Not Get Data!" toast after the wait, a second splash owns a dialog that is showing, and the first run still moves on normally.